The helper that turns dp values into pixels has a name that says nothing about its result. Every caller gets a whole-number pixel count, but nobody can tell from the name whether the value is rounded to an int or kept fractional. The entry animation controller, the KTV and gift-effect widgets, the PK screens and others all lean on it for margins, heights and offsets. The conversion helpers should be named so that their integer pixel result is plain at each call site. Every layout must come out exactly as it does today.

In this controller, every dp-based size goes through ResUtil.dp2Px and the int result is used directly. That covers the two static constants SMALL_SCREEN_MARGINS (12 dp) and SPECIAL_EFFECT_BOTTOM_OFFSET (157 dp). It also covers the fixed 175 dp bottom margin for types 4 and 5, the 79 dp webp margin and the 22 dp level-view height. The 255 dp webp image height, the 16 dp badge height and the 4 dp right margin on the name view go through it as well. Each of these lands in an int: a static constant, a local variable or a field of a layout params object. The one compound use is the webp bottom margin, where the 78 dp value is subtracted from a dimension resource and the result is then taken from messageBottomMargin.

The problem is readability, not behaviour. "dp2Px" doesn't tell the reader that the result is an int pixel count. That matters in the Kotlin callers, which keep calling .toFloat() on the result before assigning it to x, y or translationY. It also matters when someone wonders whether a float variant would be better for animation. I want the name to state the integer result, so I'm switching these calls to dpToPxInt on ResUtil and on ScreenUtils. The ScreenUtils calls in the KTV fragment follow the same pattern.

I could keep dp2Px and add a doc comment, or keep both names side by side. A comment doesn't show up at the call site, which is where the confusion happens. Two names for one function invite people to mix them. So I'm replacing the name at every call site I touch, this controller and the other widgets and fragments alike. Whether the old name stays as a deprecated alias for callers I haven't moved still needs a look across the rest of the project. The compiler will flag any leftovers if it is dropped.

Behaviour has to be identical. The new name must use the same rounding the old one did, or pixel offsets could shift by one on some densities. The two static final constants are set once at class load, so the renamed helper must be ready to use from a static initializer just as the old one was. The worked example in the comment must still hold: a 100 px message margin, a 120 px dimension and 78 dp equal to 200 px give 100 - (120 - 200) = 180 px. The Kotlin .toFloat() conversions stay where they are, because the return type doesn't change.

Other files need the same edit. These include the multi-player gift widget, the KTV interaction fragment, the landscape toolbar, the two PK back-button builders, the PK star info layout and the follow widget's avatar crop size. The follow widget also needs its r_2 import moved to a different package. I'll check that the new import resolves to what the file uses.

A test should check that the renamed helper returns the same int as before for the values used here, such as 12, 157, 175, 255 and 22 dp, at a few densities. It should also check that a fractional result rounds the same way as before. A layout test on the type 4 and 5 entry path would confirm the bottom margin still equals 175 dp in pixels.